The transaction details screen's data binding is out of step with the rest of the code. The binding class still refers to view fields on its parent binding, and to two accessors on the payment info view model, by names that no longer exist, so it will not build.

The binding should be brought in line with the current layout view names and the current view model API. Each bound value (amounts, currency, payment method, provider, phone, date, receivable amount, order summary, status text and loader visibility) should again reach the right view. The screen must show the right values and the loader must appear and disappear as before.

TransactionDetailsBinding extends PaymentDetailsBinding and does the usual generated-style work. In executeBindings it reads each field of the payment info view model under its own dirty-flag mask and registers LiveData at fixed local-field indices. It then writes each value into a TextView through TextViewBindingAdapter.setText, and drives the included loader's root visibility from isLoading. The constructor clears the binding tags on the bound views, wires up the loader as a contained binding, sets the root tag and calls invalidateAll.

The problem is naming. The parent binding's view fields now follow the layout's current ids: amountText, subtitleText, statusText, detailOneText, detailThreeText, actionText, phoneText, dateText, footerCaptionText and helpText. This class still uses payableAmountText, payableAmountWithCurrency, loadingText, payInCurrencyText, paymentMethod, providerName, phoneNumberDisplay, createdAt, receivableAmountText and orderSummary. The view model has moved too. The text for the status view now comes from getOrderDescription, not getLoadingText. The loading flag is exposed as isLoading() rather than getIsLoading(). Other bindings in the project are getting the same treatment, with their view references renamed to match their parents and non-standard adapters swapped for androidx ones such as TextViewBindingAdapter and ViewBindingAdapter. This class follows the same pattern.

I am fixing the references in this class rather than adding alias fields or old-named getters back on the parent or the view model. Aliases would leave two names for one view and one value, and nothing else needs the old names. I am keeping the dirty-flag masks and the LiveData registration indices exactly as they are. Index 4 still carries the status text, now registered from getOrderDescription, under 6160. Index 7 still carries the loading flag under 6272. Each setText stays under the same mask it had, so only the view target changes. I am also leaving the local variable names such as paymentInfoLoadingText and paymentInfoPayableAmountText alone. They are internal to executeBindings, and renaming them would widen the edit with no change in behaviour. The "read paymentInfo.loadingText" comment becomes a little stale and is worth a glance, but it does not affect anything.

Null handling stays as it is. A null paymentInfo gives a null LiveData, and updateLiveDataRegistration then unregisters that slot. A null string clears the text. safeUnbox maps a missing model, a missing LiveData or a null value to false, which hides the loader. ViewDataBinding.executeBindingsOn(this.loaderLayout) still runs the loader's pending bindings in the same pass.

The constructor needs the same field renames for the setTag(null) calls, or it will not compile either. The order of the objects[] casts passed to the super constructor must match the parent's current parameter order. That still needs a check against the parent binding, because a mismatch would compile and then put text into the wrong view. The same applies to the loaderLayout slot (objects[11]) and the root loaderFrame (objects[0]).

A test should bind a view model with distinct values for every field and check that each lands in the expected view. For example, orderDescription should appear in statusText and providerName in actionText. It should toggle the loading LiveData and assert the loader root's visibility follows. It should change one LiveData and confirm only its view updates. It should also bind a null view model and confirm the texts clear and the loader is hidden.